When tapping the full-screen product picture preview before the thumbnail has loaded, or after it fails to load, nothing happens and the user cannot leave it. Any tap should close the preview. The dimmed background should also cover the whole screen, not just the width.

The overlay's click handler in ProductListPicturePreview only sets visible to false. Closing then depends on the fade-out animation calling onPreviewFinished. If the thumbnail is still loading or has failed, the preview has probably never become visible or expanded, so clearing visible changes nothing: no fade runs, and the overlay stays and keeps swallowing taps. I keep the current path for when visible is true, so the normal fade still runs. When the preview is not visible and isExpanded is still false, I set isExpanded to true and call onPreviewFinished directly. Setting isExpanded first stops a second tap from calling onPreviewFinished twice. I still need to check that the code which later flips visible does not rely on isExpanded in a way this early set breaks.

The semi-transparent background box uses fillMaxWidth, so it probably only covers as much height as its content. Switching it to fillMaxSize makes the dim layer cover the whole page, as the comment intends, and needs the extra import. A test should tap during loading or after a load failure and check that onPreviewFinished fires exactly once, even on repeated taps. It should also check that a tap on a visible preview still closes it through the fade.